The Robolectric device harness can only run the app once per JVM. When several test classes, or several tests in one class, start the player, later runs inherit the app's static layer frames, view frames and clock from earlier ones. The last loaded page is shared by every web view, and closed runs leave their activity alive and their log files open. Permission answers also skip the path Android really uses, alarms never fire, and media never plays. Each start should behave like a fresh device process, so a growing suite of app tests can run reliably in one go.

Right now `Device` starts `MainActivity` through an `ActivityController` but never resets anything the app keeps in statics. `CustomLayerFrame` holds `s_frame`, `s_frameWeb` and `s_frameLogo`. `CustomViewFrame` holds `s_CustomViewFrame` and `s_CustomViewFrameLogo`. `TimeUtil` holds `g_TimeUtil`. Robolectric probably reuses the loaded classes between tests in the same sandbox. So a second `start()` can hand the new activity frames that are still attached to the previous one. A test that checks `content.getChildAt(0)` against `CustomLayerFrame.getLayerFrame(activity)` would then be comparing against a stale object. I'll clear those fields at the top of `start()`, because that models what a new process looks like. I'll give `g_TimeUtil` a freshly constructed `TimeUtil` rather than null, since the app may assume it is always present; I still need to check that. Adding reset hooks inside the app classes would be neater, but it changes production code only for the tests. Reflection keeps the change inside the harness.

`PageShadow.page` is a static string, so "the last page loaded" belongs to the whole JVM and not to a web view. The screen dump and the `onPageStarted`/`onPageFinished` calls in `start()` both read it. With more than one web view, or leftovers from an earlier test, they report the wrong URL. I'm making `page` an instance field and reading it through `Shadow.extract(view)` in both places. That way each `SystemWebView` reports its own URL. The `events` list stays static, because it is cleared in the constructor anyway.

`close()` currently destroys only the services. The activity is never paused, stopped or destroyed, so its teardown never runs. I'll drive the controller through `pause().stop().destroy()` and then idle the main looper, so any work posted from `onDestroy` also completes. Each step goes inside `guard`, so a crash during teardown doesn't hide the real test result. Log4j is also configured once per run and never released. Calling `LogManager.resetConfiguration()` closes the appenders, so the next run's `logs/rktv.log` is created by that run and not appended through a stale handle.

Permission answers currently go straight to `activity().onRequestPermissionsResult`. On a real device, the answer comes back through the activity-result dispatch under the `@android:requestPermissions:` key. The names and results travel as intent extras on an `ACTION_REQUEST_PERMISSIONS` intent. Calling the callback directly probably skips bookkeeping the framework or support library does on that path. I'll deliver it via `ShadowActivity.internalCallDispatchActivityResult` with `RESULT_OK`. The denial case still has to end in the "权限申请失败" toast with no web view.

Two device traits are missing for the tests that are coming. First, alarms: the crash test expects a restart alarm, and the monitor relies on timed work. I'm turning on `ShadowAlarmManager.setAutoSchedule(true)` in the constructor so scheduled alarms can actually fire. Second, media: the player needs a decoder answer. I'll set a `ShadowMediaPlayer` media-info provider that gives every source a 10000 ms duration and no preparation delay, so playback progresses predictably. Both are global Robolectric settings, which is why they belong in the constructor next to the other per-run setup.

The test classes are moving onto a shared `AppTest` base, and `HostSession` is dropping its per-class `@Config(shadows = PageShadow.class)`. I need to confirm `PageShadow` is still registered for every test, or the `Shadow.extract` casts will fail. The tests should pin down several things. The layer frames are the same instances the current activity owns, not leftovers. The screen dump shows `SystemWebView url=file:///android_asset/www/index.html`. Denied permissions leave no web view. Start-up log and history files exist after a second start in the same JVM. A crash ends with `System.exit(0)` and leaves a restart alarm for `MainActivity`.